When two file lists load at the same time from the one shared scanner, documents sometimes come back with another file's date or a malformed one. Each file should always keep its own correct date, however many scans run at once.

The scanner builds every FileModel's date string through a dateFormat field that all calls share. The comment also says queryFilesByType builds a fresh list on every call. Koin's single probably hands the same FileScanner to both loads, so concurrent calls reach that formatter together. A SimpleDateFormat-style formatter keeps mutable state, so interleaved calls can swap or garble dates. I could give each call its own formatter or move to a thread-safe formatter. The smaller fix is to make queryFilesByType synchronized, so calls on one instance run one at a time, and to note in its doc why. Serialising is cheap at this scale. I still need to check that getAllFiles goes through queryFilesByType and that nothing else reads dateFormat outside the lock.

The test adds 28 PDFs, one per day from 1 to 28 February 2024, each with a distinct timestamp. It runs four getAllFiles calls on one scanner across a four-thread pool. Every result must map each name to its own date string.